The pay-ask detail test drives the screen by poking views directly and checks navigation only by inspecting the next started Intent. It never confirms that the doctor's profile screen actually comes up. The other payment-flow tests are moving to a shared way of driving the app like a user. This test should follow suit and assert on the screen that is really showing.

Right now the test types a reply and then taps "发送" by looking up the view under the detail activity's decor view. It follows and unfollows with click(detail, R.id.textViewFollow). For J9 it clicks the doctor bar and then polls nextStarted(detail) until an Intent names DoctorInfoActivity. That only proves an Intent was fired. It doesn't prove the activity launched, and it ties every call to a particular activity reference. The sibling tests (coupons, private doctor, checkout rules) now go through a shared driver object. It clicks by id or by text on whatever screen is current, and it exposes current() so you can see which activity is in front. This test should use the same driver, so the suite stays consistent and the navigation checks mean something.

So I'll use driver.clickText("发送") for the send button and driver.click(R.id.textViewFollow) for both follow taps. The existing waitFor and waitForText checks on the stored reply, the "已关注" label and the attention list all stay. For the doctor bar, I'll click through the driver and then await driver.current() being a DoctorInfoActivity, using a lambda in place of the anonymous Callable. One thing to check: the driver's "current" must still be the detail screen when the follow clicks happen, because they come after the reply and no navigation happens in between. The Intent import and the nextStarted usage here are probably no longer needed.